On a phone without a step detector, the step counter shows the "motion sensor not detected" notice when the default algorithm is selected, and then counts nothing while the user walks. The service is supposed to fall back to the accelerometer in that case, and the user never picked an algorithm, so the fallback should just work. Separately, the classifier labels and the body weight in this service have types that don't match the KNN and energy helpers they feed. Those should line up so classification and calorie estimates behave predictably.

Today onSensorChanged reads two preferences to choose a branch. ActiveSensor gates the step-detector branch. sensorTypeAlgorithm picks among the accelerometer branches, and its default is "0". When no step detector exists, the startup code shows a toast and moves ActiveSensor to the accelerometer, but it leaves sensorTypeAlgorithm alone. The accelerometer listener is registered, yet every event hits a dispatch where algorithmType is still "0". So the step-detector branch is skipped because ActiveSensor is no longer "0", and no accelerometer branch matches either. The fallback gets announced and then counts zero steps.

My fix is to derive the effective algorithm at read time. When sensorTypeAlgorithm is "0", which means "use the default step detector", algorithmType takes the value of ActiveSensor. With a real step detector, ActiveSensor is "0" and nothing changes. After the accelerometer fallback it becomes "1", and the accelerometer KNN path runs. I'm choosing this over writing "1" into sensorTypeAlgorithm at fallback time, because that would overwrite a stored choice the user never made. The settings screen would also show it as their selection, and it would stick even if the situation changed. An explicit choice such as "1" or "2" still passes through untouched. If ActiveSensor is "-1", the existing early return still fires. getString can return null in principle; the let preserves that, and null matches no branch, same as before. I'll also update the comment above the step-detector check so it explains the ActiveSensor fallback.

The label lists are declared as ArrayList<String>, and KnnUtils.loadLabels is cast into them. That cast is unchecked, so generics erasure won't catch a mismatch at load time. It would only surface later as a ClassCastException or as silently failing equality checks in the voting code. The labels are class ids, and I'm making accLabels and gyrLabels ArrayList<Int> with matching casts at all three load sites. I still need to check that loadLabels really produces integers and that every comparison against these labels in the KNN vote uses ints, not string literals like "1". Otherwise this only moves the mismatch somewhere else.

The weight read from sharedPreferencesHome is an Int, while height is already converted to Float. The energy estimate is called as KnnUtils.estimateEnergy(steps, seconds, weight, height) with float weight and height. So I'm converting weight with toFloat at the read, next to height, rather than at each use. The default of 70 stays.

Other parts of the app are being adjusted at the same time, for example how the home screen matches month rows and which column constant it reads calories from. Those don't affect this service's logic. The config-loading paths for sensor types "1" and the gyroscope still load the same files with the same dimensions, and only the declared label type changes.

The tests should run under Robolectric with controlled sensor sets. The key test registers only an accelerometer, leaves the algorithm at the default, and asserts that the strMotionSensorNotDetected toast appears. It then feeds a walking-amplitude accelerometer window with 60 s of recorded walking time and expects the default 95 steps under the "-1" suffix key. A regression test with only a step detector should show each event counted once in both the total and the "-0" key, with a single history row for today. With "1" chosen explicitly, a still window should add nothing and a bouncing window should add 95. That pins both the label typing and the unchanged explicit path.